Several composables, including the tooltip ones here, build their slot content through a remember-lambda helper on ConversationUiUtils, an unrelated conversation UI utility class. They also hold the result of endRestartGroup as the concrete RecomposeScopeImpl type. This ties UI components to a conversation helper and to a runtime implementation class they have no reason to know about. I want these composables to depend only on the public Compose runtime surface. Slot content, its tracking and restart behaviour must stay exactly the same, so the components do not break when the helper or runtime internals move.

Today each composable does two things with the runtime. First, it wraps slot content such as PlainTooltipContent, ComposeSlotLambda4 and TooltipContent by calling ConversationUiUtils.rememberComposableLambda with a stable integer key, the lambda and the composer. Second, after the body or the skipToGroupEnd branch, it stores composer.endRestartGroup() in a RecomposeScopeImpl variable. If that is non-null, it calls updateScope with a restart object such as PlainTooltipRestart, ComposableInvoker or TooltipPopupRestart. That object re-invokes the function with the resolved values and the caller's original flags.

The coupling comes from the helper being a three-argument convenience. It probably forwards to the runtime's own rememberComposableLambda, so tooltip, top bar, placeholder and dialog code all reach into a conversation utility class just to remember a lambda. The scope variable's type is similar. The only thing the code does with it is call updateScope, and that method is what ScopeUpdateScope exposes. Naming RecomposeScopeImpl asks for more than the code uses and binds it to the implementation class.

My fix is to call ComposableLambdaKt.rememberComposableLambda directly, using its full signature: key, tracked flag, block, composer and changed. I keep every existing key exactly as it is (-1573998995, -1249811482, -23901870, -527401546 in this class), because the key identifies the remembered lambda's group. Changing it would alter slot identity. I pass true for tracked and 0 for changed, which is what the helper probably supplied. Before settling on that, I still need to check the helper's body, because passing untracked there would change recomposition behaviour. The other option is to keep the helper and only retype the scope. That would leave the dependency on the conversation utilities in place, which is the part I want gone. I also prefer the interface type over a cast, since no caller needs anything beyond updateScope.

Nothing else in these functions should move. The bitmask shifts feeding Panel (by 9 and 12) and the flag expression passed to TooltipPopups.show stay untouched. So do the null check on the scope and the restart objects with their arguments. One case to watch is the final argument of 0: it is the changed mask for the remember call itself, not the Panel or show flags, so it must not be confused with those. Another is that endRestartGroup can still return null when nothing can trigger a restart, so the null guard stays.

Every file using the old pattern needs the same treatment: the top bar, placeholder, dialog callback and date picker field composables, plus others. In each one I add imports for ScopeUpdateScope and ComposableLambdaKt. After that, ConversationUiUtils.rememberComposableLambda may be left with no callers, and I should check whether it can go. Wherever the code holds a ComposerImpl rather than the Composer interface, as in the placeholder code, I have to confirm that endRestartGroup's return still assigns cleanly to ScopeUpdateScope.

A test should pin down behaviour, not the wiring. A tooltip rendered and then recomposed with a changed content lambda or colour should show the new value. Slot content should keep its remembered state across recompositions, which confirms the keys and tracking held. Invalidating a state read inside the tooltip, top bar or placeholder should restart the function with the same arguments through the restart object.